Flink resource pages served by this handler come back with status 202 instead of 200. Also, requesting the index page without a "server" query parameter fails instead of rendering. Clients and browsers expect an ordinary success status, and a missing parameter should yield a usable page with an empty server value.

The handler currently answers every resource with sendResponseHeaders(202, response.length). 202 means "accepted, not yet processed", which is wrong for a file body that is delivered in full, so I switch it to 200. I keep the exact byte length, measured after any template replacement. In replaceIndex, params.get("server") returns null when the query lacks the parameter, and the indexOf call on the next line then throws. I read the value with getOrDefault so that it falls back to an empty string. An empty value must also skip the ".." + substring(pos + 4) rewrite, so that an empty string ends up in the {flinkServer} placeholder.

One edge case stays: a non-empty value without "/eye" gives pos -1, so the substring starts at index 3. That is current behaviour and I leave it alone. A test should request i.html with and without the server parameter and check for status 200 and the escaped relative value. The title lookup that follows probably also needs a check for how it handles an empty value.